The node-list request class and its siblings import helpers like Unit, Function1, Intrinsics and the lambda base class from odd, inconsistent packages. Each file uses different ones, so they do not build against the real Kotlin runtime. They should use the standard Kotlin types so the project compiles consistently.

Right now NodeListRequest extends LambdaBase from a runtime package and pulls Unit, Function1 and Intrinsics from packages named base, functions and runtime. RequestBuilder comes from http. The sibling classes do the same thing with different made-up package names (core, lang, jvm, n9, x9 and others). Nothing lines up, and none of it resolves against the Kotlin standard library. I am pointing every one of these at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. RequestBuilder moves to app.network. I am not adding local shims with the old names, because those would just keep the inconsistency alive.

I am also widening the constructor parameter from SafeContinuation to Continuation. The field is already typed Continuation<List<ProxyNode>>, so a SafeContinuation is only one possible caller type, and existing callers that pass one still compile. RuleConfigRequest needs the same widening. The SafeContinuation import may end up unused, and that still needs a look. The main check is that the whole set of classes compiles. A test should confirm that the request still resumes its continuation exactly once, through either the success callback or the error callback.